The transform that plays a tuner command gets its scope parameter typed as `jobs.c0_2`, an unclear type name. It should take a kotlinx `CoroutineScope`, matching the sibling transforms, so the signature is readable and consistent across the tuner and menu transforms.

Today `TunerPlayTransform.a` takes `(Object obj, c0_2 scope, Continuation continuation)`. It casts `obj` to `PlayerCommand.Play`, hands it to `tunerPlayer.execute`, then stops the pitch detector. The scope argument isn't used in what I can see, so retyping it shouldn't change behaviour. The type `c0_2` in package `jobs` says nothing about what it is. The other transforms (`PitchDetectorTransform`, `TunerStateTransform`, `NotesSettingsTransform` and others) are moving to `kotlinx.coroutines.CoroutineScope` in the same sweep, so this one should follow.

I only swap the import and the parameter type, rather than adding an overload or a wrapper. That makes the `@Override` hold only if `o_2.a` declares a `CoroutineScope` in that slot, since a Java override must match the parameter types. Whether `o_2.a` and the code that calls it agree with `CoroutineScope` still needs a look, because some new menu use cases still declare `c0_2`. Compiling is the real check. A test should confirm that a `Play` command is still executed and the pitch detector is still stopped.